The success flag in FtpServer.run is named resultNo, which reads like a number or a negative result. It breaks the b-prefix Hungarian naming used for booleans elsewhere. The name should say plainly that it is a boolean success result, so the exit logging reads correctly.

In FtpServer.run, a local boolean named resultNo starts false. It is set to true after the accept loop ends and is passed to KobLog.LogputFunction in the finally block. The comment there notes that it is set even when the loop ends through an exception, because the inner catch absorbs it. The name is misleading: "No" suggests a count or a negative answer, while the value is a success flag. The other names follow a type-prefix convention such as objSocket and m_iPort, so bResult fits better. I am renaming only. The initial false, the point where it becomes true and the logging call stay as they are, so runtime behaviour does not change.

FtpChildServer.run has the same resultNo pattern, so I rename it there too to keep the two consistent. In the same pass I fix the strReadLIne typo to strReadLine. Other files may use the same name and still need a look. There is no new behaviour to pin down with a test. Compiling, and perhaps checking that the function-exit log still reports the same value, is enough.